The store egg pay screen's view contract extends only the plain base view. That means the egg, egg-out and recharge requests have no standard way to show or hide a loading indicator. The screen should get the same loading behaviour as the other request-driven views now being moved over, so users see feedback while these requests run.

StoreEggPayView declares parameter getters and completion callbacks for the store egg query plus the egg-out and recharge requests, but it only extends IBaseView. A presenter driving it probably has no loading hooks to call around those network calls. The sibling contracts StoreEggView and ShopNatureSubmitView are being switched to ILoadingView in the same pass. The fix is to make this interface extend ILoadingView too and swap the import. I considered adding ad hoc show/hide methods to this one interface, but the shared library type already exists, and using it keeps all these contracts consistent.

ILoadingView likely adds abstract methods. Every activity or fragment that implements StoreEggPayView then has to implement them, or it stops compiling. I still need to check those classes and confirm whether ILoadingView itself extends IBaseView, so that callers typed against IBaseView keep working. A test should check that the loading indicator shows and hides around each of the three requests, on both success and error.